The word-prediction byte-buffer classes, FrequencyOfEntry among them, refer to Scala library types through short, unclear names like df, ds, g and u. This makes them hard to read and check. They should use the real Scala library types so their intent is plain.

FrequencyOfEntry is a one-argument function over a three-element entry. It returns the entry's second element, unboxed to an int, even though its name suggests frequency. The trouble is that its superclass, interface, entry type and boxing helpers all appear under opaque single-letter names. That hides that it is an AbstractFunction1 implementing Serializable, taking a Tuple3 and boxing through BoxesRunTime. The sibling classes NegatedFrequencyOrdering, PrefixLengthToEntry, PrefixExpander and TopResultsSelector use the same names, so I am renaming them all together rather than adding local aliases or wrappers, which would keep the indirection.

Behaviour must stay identical. apply still reads _2 and unboxes it, and the bridge apply(Object) still casts and boxes. The existing comment about the misleading name stays. Other files referencing these short names probably need the same treatment, and I still need to look for them. A test should pin down that apply on a Tuple3 returns its middle integer, and that the Object overload returns the same value boxed.